The info-window button for coordinate conversion is implemented by a class called CoordinateConversionButton2. That numbered name tells nothing about what it does, and it sits confusingly beside the view-item CoordinateConversionButton. Its descriptor and getName already say "CoordinateConversionViewButton". The class name should match that, and the registry should keep working as before.

ImplRegistry, which extends ClassPairMap, pairs API types with their implementations. It imports CoordinateConversionButton2 and registers it under InfoWindow.class, alongside NavigatorMapButton, SrsViewButton and GpsDirectionMapButton. The class itself is annotated @ButtonDescriptor(name = "CoordinateConversionViewButton", api = InfoWindow.class), and its getName returns the same string. So the runtime identity already says "view button", and only the Java class name lags behind with an arbitrary "2" suffix. I am renaming the class to CoordinateConversionViewButton instead of picking some other name, because that brings the class name in line with the descriptor and removes any doubt about which of the two conversion buttons is which.

The class is moved and renamed, so this file needs both the import and the InfoWindow registration updated. Neither the descriptor name nor getName changes, so anything that looks the button up by name should be unaffected. Other references to CoordinateConversionButton2 probably exist, for example in other registries or tests, and still need a search. A test should check that InfoWindow.class still maps to the renamed class in the same position in its list, and that the descriptor name equals getName.